The static fields in FC_FreeView that hold the selected photo's edit state have misleading names. The field called "history" is really the selected photo. The field called "blankBitmap" holds the bitmap that photo currently shows. The field called "editorView" holds the photo layers. Rename them so their names match their roles, and update every reader, including the filter strip's close handler.

Today the close button's handler in the filter strip selector loops over FC_FreeCollageActivity.bitmaps. Any slot that holds the very same object as FC_FreeView.history.current() gets FC_FreeView.blankBitmap. It then sets savedBitmap to history.current(), which mirrors the activity's OK buttons. The logic is correct, but the names hide what is going on. FC_FreeView's own doc says history is the selected photo, with current() as its committed bitmap. It also says blankBitmap is what that photo shows, edited or not. When I rename these in FC_FreeView, this handler stops compiling unless I update it too.

I'm only renaming, so the reference-equality check and the assignment order stay exactly as they are. The same rename runs through the activity's OK and blur handlers and the tests, and editorView becomes photoView at the same time. The existing filter test already pins the behaviour. After a filter and close, slot 0 and savedBitmap should both be the shown bitmap, and the strip should be hidden. I only need to point those assertions at the new names.